Calls to ApiClient across the app pass the HTTP method as a bare number, like 1 for POST and 0 for GET. A reader cannot tell what the number means without looking it up, and a wrong digit goes unnoticed. The method should be readable at each call site, with no change in behaviour.

In this fragment, the weekly-lectures request calls apiClient.postObject with 1 as its first argument. That 1 means POST only because it matches Volley's method constants. The same bare 1 shows up in the attendance upload job, the news feed and message screens, password reset, DataInsertingAsync and a test. ComposeNewsFeedActivity passes 0 to getRequest. I'll switch each one to Request.Method.POST or Request.Method.GET from com.android.volley and add the import in every file.

I prefer Volley's constants over defining our own, because ApiClient probably hands the int straight to Volley, so there is nothing to translate. An enum or separate post/get methods would change ApiClient's signature and touch more code than needed. The values stay 1 and 0, so requests go out exactly as before. The password reset test still sends its request through postObject and waits for the reply, so it should keep passing. Other callers still using bare numbers need a search.